The settings test that changes a user's password assumes the account was registered with "titok123". Test members are now meant to be set up the same way across suites, with one shared password, so this test should check against that password.

The password part of the settings test types "titok123" into password_old and presses password_modify with no new password. It then expects password_new_error to be visible and expects loginWorks(newEmail, "titok123") to be true. Next it sets "masik456", submits again, and checks that the new password logs in and that loginWorks(email, "titok123") fails. SearchTabsTest now creates its members through a common helper, TestServer.addMember. SearchTabsTest already registered its members with "titok12" before that refactor, so the shared setup probably uses "titok12" too. If the member behind this test is created the same way, the hard-coded "titok123" no longer matches. The old-password login would fail, and the modify request would probably be rejected for the wrong reason.

I could add a password parameter to the shared setup just for this test. It is simpler to use the common password. I'll change every "titok123" to "titok12": the old-password field, the positive login check and the negative check after the change. "masik456" stays as it is. The test still needs to pin down three things: a missing new password shows the error, the old password keeps working until a real change, and only the new one works afterwards. I still need to confirm which password the shared helper really registers.